Staves carry a per-school power bonus, but holding one does nothing to the spells its holder casts. A staff held in the main hand should boost the caster's spells of its school, so that staves matter in play. Staves of other schools, or staves held elsewhere, should add nothing.

The existing test already checks that each staff stack carries a `<school>_power` entry of 0.25 in its modifiers. Nothing reads those values when a spell is cast, though, so the stat appears on the item and never changes a spell's strength. I want a single place that turns a player and a spell's manipulation into a scale factor. `SpellPower.scale(player, manipulation)` would start at 1.0 and add the power of the school that manipulation belongs to. I would rather take that power from the player's attributes after equipment is applied than read the stack directly. That way only the main-hand slot counts, as it does for other equipment modifiers. Casting code probably needs to multiply its output by this factor, and that still needs a look.

The test should give the player staves and let one tick pass so the held item's modifiers apply. It should then pin the main-hand staff's school (the first school) to 1.25 and the second school to exactly 1.0, so that schools never leak into each other.